Importing a previously exported configuration archive with the option that first deletes the existing configuration does not reliably give back the exported state. When descriptor rows are removed before reloading, saving business entity descriptors with parents can fail. A deleting import should leave exactly what was exported: exported rules come back, and rules created after the export are gone. The existing transfer test should cover this mode, not just the non-deleting one.

In BusinessEntityDescriptorLoader, each descriptor with a parent gets its parent replaced by crudManager.getEntityManager().getReference, which gives a proxy by id without loading the row. The document code base is resolved the same way through EntityLoaderUtil.getAuditedEntity. Only after the whole list is resolved does saveEntities run once on all of entitiesList. In a non-deleting import the parent rows still exist, so this works. In a deleting import they have probably been removed already. A proxy then stands for a descriptor that is not yet saved, and saving it looks up a row that is no longer there. The comment promising that the row "must exist once the save flushes" does not hold in that mode.

The list puts parents before their children, so I will call saveEntities on a single-element list for each descriptor at the end of its loop pass. By the time a child asks for its parent's reference, the parent is already managed. I prefer this to loading parents eagerly or reordering the list, since it relies on an order that already exists, and I will rewrite the comment to say so. Saving one at a time may cost some batching, which is acceptable. I am assuming the list order always holds, and that still needs a check. I will change the transfer test to call processArchive with the deleting flag set, probably its second argument. It should create a second rule after the export and assert that the exported rule's content returns while the later rule is gone. A patch-import test in ConfigVersionTest uses the same import path.